The dependency providers still cast the shared JSON serializer binding to an internal JsonCodec wrapper, while the bound object and its consumers, such as LearningGateway, are meant to work with kotlinx.serialization's Json directly. The wiring should resolve and pass the real Json instance, so the graph's types agree.

In SecondarySwitchingProvider, case 5 builds a LearningGateway from the learning API, the authentication manager, the learning cache and fourthProvider, which it casts to JsonCodec. The providers are moving to kotlinx.serialization's Json, so this cast no longer matches what the serializer binding gives back or what LearningGateway probably takes now. The result is a type mismatch, and a failed cast when case 5 runs.

The fix is to import kotlinx.serialization.json.Json and cast fourthProvider to Json. The other three arguments stay as they are. I'm not adding an adapter that wraps Json in JsonCodec. The other switching providers, factories and DependencyProvider2 make the same swap, and DependencyProvider2 also uses Retrofit in place of ServiceCreator, so one consistent type is simpler. Whatever module binds fourthProvider still needs a check that it supplies a Json instance. A test should resolve LearningGateway through case 5 and assert that it builds without a ClassCastException.